View models update their UI state in several different ways: some call setState with an it.copy lambda, some call setState with a receiver-style copy, and some call updateState with an explicit state parameter. This makes the shared base class harder to learn and harder to change, and reviewers keep having to check which form a given screen uses. The time-off request card should use the single receiver-style updateState call like the other view models, with its approve, cancel and deny loading flags behaving exactly as they do today.

In TimeOffRequestCardViewModel, each of the three actions (OnTimeOffApprovedClicked, OnTimeOffCancelClicked, OnTimeOffDeniedClicked) goes through launch with onLoading, onSuccess, onError and onComplete. onLoading receives a boolean. It writes that value into loadingApproval, loadingCancel or loadingDeny through setState { copy(...) } and also emits the matching OnApproveLoading, OnCancelLoading or OnDenyLoading effect. onComplete forces the flag back to false, again through setState. The setState lambdas here are already receiver-style, so the only thing out of line with the rest of the codebase is the function name.

I'm moving these calls to updateState with a receiver lambda, so the bodies stay the same: copy(loadingApproval = it) and so on. I'm leaving the launch callbacks alone in this file. Other view models are being moved to onBefore, block and onSuccess, but this launch hands a boolean to onLoading and keeps a separate onComplete. It is probably a different overload, so renaming its parameters needs a separate look rather than being folded in here. The analytics tracking inside each block stays ahead of the repository call, as the comments there require. The success and error effects are also left as they are.

Other view models still use setState with it.copy, or updateState with a named state parameter, and they need the same conversion so that the older form can probably be dropped from the base class. Every caller has to compile against the receiver form. A test for this card should check that each action sets its own loading flag to true while in flight and leaves the other two untouched. It should also check that the flag returns to false after both success and failure, and that the loading, success and error effects are still emitted in order.